The calendar view model's loadCalendarData and getEmojis name their int parameters in an order (year, month, date) that probably doesn't match what callers pass or the repository expects. This misleads anyone reading or calling them and invites swapped arguments. The names should match the real order.

Right now loadCalendarData takes year, month, date and forwards them in that same position to CalendarRepository.updateEmoji. getEmojis takes year, month and forwards them the same way to the repository. Since all of these are plain ints passed by position, the labels do nothing. The repository and the call sites probably treat those slots as date, month, year and month, year. So the names here are wrong, even though the values arrive where the repository wants them.

I'll rename the parameters in place to date, month, year and month, year and keep the forwarding positions unchanged. Reordering the values instead would change behaviour and break every caller. I still need to check CalendarRepository's signatures and each caller to confirm the order. No runtime behaviour changes, so a test only needs to confirm that a known date still loads the right emoji entry.